The decoding code has many redundant casts around ByteOps reads. Examples are (int) wrapped around readShort(...) & 0xffff, (short) around readShort results, and (long) or (int) around readInt. These add clutter, trigger compiler and IDE "unnecessary cast" warnings, and hide the real widening and masking. The goal is to drop them everywhere without changing any decoded value.

In Bundle's read, each of the four fields of the first Quad is set from (int) ByteOps.readShort(buf, pos) & 0xffff. The cast binds to the readShort result, not to the masked expression. Since & 0xffff already widens the operand to int, the cast has no effect. The other decoders do the same: Session wraps readInt in (long) before masking with a long literal, and Position, Statistics and Record cast readShort to short. That cast is redundant only if readShort already returns short, which is probably the case and still needs checking in ByteOps. I can remove these casts because none of them narrows or changes a value.

What has to stay fixed is the unsigned masking. & 0xffff must remain, or large values would read as negative. Narrowing casts on the write path, such as writeInt((int) this.endTime) on a long, must also stay. A test should decode a buffer whose shorts have the high bit set, such as 0xffff, and check that the Quad fields come out as 65535. It should also check that the second Quad still copies the first.